The comment classes sit under the `zhuhu` package, e.g. `modules.zhuhu.comment.bean.ZoneCommentBean`, even though other modules use them too. Moving the comment code up to `modules.comment` and `modules.connection.comment` gives it a neutral home. Every consumer must keep compiling against the new location.

This file is a view holder, probably for the news or home feed. It imports `ZoneCommentBean` from `com.calnetor.irr.gongyong.modules.zhuhu.comment.bean`. After the move that path no longer exists. `ZoneCommentBean`, `EZoneType` and `TimeAxisManger` go to `modules.comment`, and the connection comment activities and holders go to `modules.connection.comment`. That makes this import a compile error.

The fix here is a one-line import update to `modules.comment.bean.ZoneCommentBean`. `EInfoType` is still imported from `modules.zhuhu.comment`. Whether it should move too needs a look, but for now I leave it where it is so this stays a pure path change. I am not adding a compatibility alias in the old package, because two copies of the bean would only confuse things.

Every other file that names the old path has to be updated the same way. Layout XML, manifest entries or any reflection or routing strings that use the fully qualified name also need a check. Beyond a full build, a quick test should open a screen that shows these comment rows and confirm it still works.